The dynamic details screen misbehaves in several ways. If loading the details fails, the loading indicator stays up, the pull-to-refresh never finishes, and the user gets no message. Tapping like before the details have loaded can crash the screen. If posting a comment fails, the typed text may be lost and nothing tells the user. After a comment is posted, the reload does not reliably show the new comment at the top. Comments appended while paging may also fail to appear on screen.

Right now the error callback in loadDynamicDetails is empty. A network or parse failure leaves loadingView visible and srf, the refresh layout, stuck in its refreshing or loading state. In the failure case I want to hide loadingView, call srf.b(1000) and srf.c() to end refresh and load-more, log the throwable through DebugLog, and show the same friendly toast the project uses elsewhere. I'm reusing the existing srf calls rather than inventing new state handling. I assume b is the timed finish-refresh and c is finish-load-more, and that should be checked against the library.

The like handler dereferences dynamicData.getDynamicModel() without a check. dynamicData is only filled after a details load succeeds, so an early tap, or a tap after a failed load, throws a NullPointerException. A null guard that simply does nothing is enough here. Disabling the button would take more plumbing, and the comment already notes the dependency.

In addComment, the success path calls loadDynamicDetails with whatever pageIndex it had. If the user has paged further, the reload fetches a later page and the new comment doesn't show. Resetting pageIndex to 1 first fixes that. I also need to check that the page-1 branch replaces comments rather than appending them, so nothing is duplicated. On failure I capture the trimmed text before the request and put it back in edtContent, because the upstream b(...) step may clear the field. Then I show the toast. In the append branch, comments.addAll never tells commentAdapter, so I add notifyDataSetChanged there.

Tests should cover these cases: a failed details load hides the loader and stops srf; a like tap with null dynamicData does nothing; a failed comment keeps the text; a successful comment reloads page 1.